In HorizontalMoreDataView, the view model lookup and the adapter are built from the view's stored context (mContext / getMContext()), not from the activity the view was inflated with. They should both use that activity, so that the ViewModel scope and the adapter's host match the screen that owns the view.

Today the view is inflated with `activity`. It then picks a `fragmentActivity` from `mContext` to build the `CustomViewModel` through `ViewModelProvider`, and it passes `getMContext()` into `HorizontalMoreDataAdapter`. Those are two different sources for the owning screen. If `mContext` is not the same object as the activity the view was inflated with, the ViewModel may end up scoped to a different owner. That would give the view a different `CustomViewModel` instance from other parts of the screen.

I am switching both places to `activity`, the value already used for `View.inflate`. That keeps one source of truth inside this class. The null check on `fragmentActivity` stays, so a missing activity still skips the ViewModel setup. I still need to confirm that `activity` has a type `ViewModelProvider` accepts, and that the adapter's first constructor parameter takes it.

A related file is moving from `appInfo00` to `appInfo` and to property-style adapter access. That is probably part of the same cleanup. A test should check that the view's ViewModel is the same instance the host activity gets from `ViewModelProvider`.